The package item store fails at runtime because its queries filter on field names that the PackageItem model no longer has. Purging flagged records, finding by id and finding by content item id should work against the model's actual field names.

Each query in PackageItemStore passes its field name as a plain string, so the compiler never checks it. purgeDeleted filters on "deleted", findById on "id", and findAllByContentItemId on "contentItemId". The PackageItem model's fields are probably now "active", "localId" and "packageId". Realm rejects a query on an unknown field when it runs, so all three methods break. The fix is to rename the strings in place. The same kind of rename is happening in ItemStore, StockTakeDao and ItemDao, and PostpackItem already queries PackageItem by "packageId", which fits.

The method signatures stay as they are so callers are unaffected. The comment in purgeDeleted still refers to the "deleted" flag. Since the filter becomes "active" equal to true, I still need to check which records are meant to be purged. Tests against an in-memory Realm should check three things: each method runs without a field-name error, findById matches on localId, and findAllByContentItemId returns every row with that packageId.